Wherever `NameTools.extractTitleOrEmpty` is used, it returns the cleaned search title rather than the year value that a show's rows are stored under. Any lookup that keys on that result probably misses its rows. It should give the same year key as `extractDisplayYear`.

In the `NameTools` companion, `extractTitleOrEmpty` currently delegates to `extractSearchTitle`, the same as `getTitle`, `parseShowName` and `getSeriesName`. The aliases grouped under the comment about the year a show's rows are stored under (videoYear) all delegate to `extractDisplayYear`, except `getSeason`, which delegates to `getSeasonNumber`. Examples are `parseSearchKey`, `parsePath` and `getEpisodeTag`. The name reads like a title helper, which is unclear. I expect its callers use the result as the storage key, so they probably get a title where a year is expected. I still need to check each call site before relying on that.

The smallest fix is to point the alias at `extractDisplayYear` and move it into that group. Changing callers one by one would leave the alias misleading for the next use. I'll leave the other aliases alone.

A test should show that `extractTitleOrEmpty` equals `extractDisplayYear` for typical file names, including names with no year. It should also show that `getTitle` still returns the search title.